The order list screen calls a full server address written directly into the request, and other screens each embed their own copy of the host, which does not always match between them. Endpoints should come from one shared place so they agree and can be changed once.

Today the order list request builds a JsonObjectPostRequest with a literal address ending in /cchAPI/store/orderList, on port 9080. Across the app, the other activities hardcode their own addresses for the same API, and the host part varies from screen to screen. Changing the server, or even spotting which host is correct, means editing every activity. The fix is to take the URL from the shared RequestUrl class in the request package, next to RequestManager and JsonObjectPostRequest. In this file that means pointing the request at RequestUrl.GET_ORDER_URL and adding the import.

The request parameters, such as page, and the response listener stay as they are. Only the source of the address changes. I could put a base-URL constant in this file instead, but that keeps the scattering. Sibling screens like TempOrderListActivity and GarageActivity move to RequestUrl too. I still need to check that GET_ORDER_URL resolves to the orderList path on the intended host. A test should confirm that the order list request hits that endpoint, with paging unchanged.